The currency search bar and the enum picker dialog no longer bind to their layouts. The binding factory still looks up view IDs and binding classes from the old search bar and history-dialog layouts, such as ed_search, tv_picked, dialog_history, iv_close and rv. The current layouts use different names and a different set of views, so these screens probably fail to bind or fail to build. Both cases should match the current search-bar and list layouts, so the search field, clear button, indicator, cancel button, close icon and list reach the right views again.

In the branch for kind 2, the factory takes the root view of a CurrencySearchBar and checks a chain of children in turn: ed_search as an EditText, ic_del as an ImageView, tvCancelBtn as an ImageView that is only checked for presence, dj_search as a DJRoundConstraintLayout that is also only checked, tv_picked as a TextView and tv_close as an AppCompatTextView. It then builds a CurrencySearchBarBinding from the root, the edit text, the delete icon, the picked label and the close text. The EnumPickerDialog branch inflates dialog_history. It requires iv_close, rv and tvTitle, and returns a DialogHistoryBinding made from the root ConstraintLayout, the image view and the recycler view. Before each lookup the code sets `id` to the ID it is about to check, probably so that a failure below can report which view is missing.

The problem is that both branches describe layouts that no longer exist in this form. The search bar is now a simpler layout. It has an editText, a clearButton, an indicator ImageView and a cancelButton TextView, and no picked label or rounded container. Its binding is SearchBarBinding in the app.databinding package. The list dialog now inflates constraint_list, whose views are imageView and recyclerView, and its binding is ConstraintListBinding. Other binding suppliers in the project are being moved to the new binding classes at the same time, so this factory has to follow or the whole set will not agree.

I keep the same nested lookup style and only change the IDs, the types and the constructor calls. I do not swap in a generated bind() call. The other factories still use this chain of checks, and the `id` tracking depends on it to name the missing view. For the search bar the chain becomes four checks: editText, clearButton, indicator, cancelButton. The order of the constructor arguments needs care, because SearchBarBinding takes the indicator before the edit text: root, indicator, edit text, clear button, cancel text. Passing the views in the old order would still compile where the types happen to match, but it would wire the wrong views. The cancel button is now looked up as a plain TextView rather than an AppCompatTextView. In the dialog branch tvTitle is still checked but not passed to the binding, the same as now.

Other things need a look as well. The imports for the two old bindings go away, and DJRoundConstraintLayout and AppCompatTextView may end up unused in this file, which is worth checking. Any code that reads the old binding fields, such as the picked label on the search bar, has to move to the new fields. The R.id and R.layout names used here must exist in the current resources.

A test should inflate each layout through the factory and assert three things. Each binding field refers to the view with the matching ID, with particular attention to the indicator and the edit text, since those two are the easiest to swap. When a required child is removed, the failure names that child's ID. The dialog root is cast to ConstraintLayout without an error.